On the face-aging result screen, tapping Save when the storage permission has never been requested never brings up the system permission prompt. The user sees a custom sheet instead, often the one that sends them to app settings. A first-time user should get the normal system request. Separately, tapping "change picture" never records the retry flag it is meant to set.

Today the Save handler in FaceAgingActivity checks three things in order. If the permission is held, it saves. If `shouldShowRequestPermissionRationale` is true, it shows the ask-again sheet. Otherwise it shows a settings-style sheet, either through the `AppUtils.isXiaoMi()` branch or the final else. The catch is that the rationale check also returns false when the permission has never been asked for. So a brand-new user falls through to the sheet meant for someone who denied it for good. Android can't tell those two cases apart on its own, so I'll keep a stored flag, `is_store_permission_requested`, in StoreUtils. I'll check it after the rationale branch and before the Xiaomi and settings fallbacks. When it isn't set, I set it and call `storePermissionLauncher.launch(permission)`. YoungFaceActivity gets the same branch.

A separate bug: `llChangePic` calls `getBoolean` for `is_advance_cli_change_retry`, which just reads the value and throws it away. It should be `putBoolean`, in both activities. For tests, the first Save click should request READ_MEDIA_IMAGES. Only a second click, still without the permission, should show the dialog.